The prompter fragment's script actions (delete confirmation, camera permission prompt, floating-window toggle) are hard to read and maintain. Dialog builder calls are wrapped in needless casts, string literals are cast to String or CharSequence, the "授权" button's style is given as a bare number, and the floating-window state is read as a plain Object and cast back to SuspendData. The same cleanup is going into the prompter activity. I want this code tidied so its intent is clear and the compiler checks the types. The dialogs and the floating-window toggle must look and behave exactly as they do now.

When the user deletes a script, the fragment builds a QMUIDialog.MessageDialogBuilder, adds a "取消" action, then casts the result of the "确定" addAction back to MessageDialogBuilder before calling show. The camera branch chains setTitle, setMessage and addAction through a parenthesised cast, casts its string literals to String and CharSequence, casts the listener to QMUIDialogAction.ActionListener, and passes the literal 2 as the action prop for "授权". The floating-window branch reads SuspendHelper.INSTANCE.getSuspendData().getValue() into an Object and casts it to SuspendData before calling getShowType. None of these casts changes behaviour. They hide what the code is doing, and the literal 2 gives the reader no clue what it means.

QMUI's builder methods are generic over the concrete builder type, so setTitle, setMessage and addAction on a MessageDialogBuilder probably already return MessageDialogBuilder. That lets the chain go straight to show without casts. The String and CharSequence casts on literals do nothing. For the action prop I will use QMUIDialogAction.ACTION_PROP_NEGATIVE in place of 2. I believe that library constant carries the value 2, which keeps the button styling the same, but I should confirm it against the QMUI version in the build. The suspend data is probably a LiveData typed on SuspendData, so getValue can be stored in a SuspendData local and the cast dropped. I'm not adding helpers or pulling the dialog into a shared method, even though the fragment and the activity build the same permission dialog. Here I only want a readability cleanup that leaves behaviour untouched, and sharing code would touch more than that.

The null check before getShowType has to stay in place. getValue is still called twice, once for the check and once for the local, just as before, so the result stays the same under the same single-threaded assumption. The local show keeps its default of 1 and drops to 0 only when the value is non-null and its showType is not 0. The delete action's dismiss, model removal and taibenAdapter.removeAt(pendingPosition) flow are untouched. The activity gets the matching cleanup: its builder is declared as MessageDialogBuilder, not the generic base type, and it uses the same constant.

There is little logic here to test. A check should confirm that the delete dialog still shows both actions and removes the item at pendingPosition. It should confirm that the permission dialog shows "授权" with the same negative styling as before. It should also cover the floating-window choice: it posts show type 1 when the current data is null or has showType 0, and 0 otherwise. A clean compile with no unchecked-cast warnings confirms the generic types line up.